The search screen's code is full of raw framework values: the share-intent action and extra names, the speech-recognizer action, extras and "free_form" model, and bare 8 passed to setVisibility. A reader has to know that 8 means "gone" and recognise each string by heart. A single typo in one of those strings would silently break sharing text into search or voice search, and nothing would catch it. I want these spelled with the Android SDK's named constants so the code reads clearly, while sharing, voice search and the settings layout behave exactly as they do today.

Today the fragment does several things with hard-coded framework values. When it starts from an external share, it checks that the action equals "android.intent.action.SEND" and the type is "text/plain", then reads "android.intent.extra.TEXT" into the search box and logs an EXTERNAL_SEARCH event. In updateSearchSettingsLayout it hides searchSettingsLayout, matchCriteriaLayout and keyboardLayout by passing 8 to setVisibility. startSpeechActivity builds an intent from "android.speech.action.RECOGNIZE_SPEECH" and sets the language model, language and prompt extras as raw strings. The result handler reads "android.speech.extra.RESULTS" and puts the first entry into the search view.

Each of these values is correct, but only by convention. A bare 8 means nothing to someone skimming the layout logic. The extra-name strings are easy to mistype, and a typo would not fail to compile. The intent would just carry an extra nobody reads, or getStringArrayListExtra would return null. The SDK already defines every one of these: Intent.ACTION_SEND and Intent.EXTRA_TEXT, View.GONE, and on RecognizerIntent ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT and EXTRA_RESULTS. Their values are the same strings and the same int, so swapping them in changes nothing at runtime. The compiler then checks the names.

I could wrap these in private constants or a small helper in the fragment. That would just add a second layer of naming over values the platform already names. Referencing the SDK constants directly is simpler. It also matches what is probably being done in other classes, such as the ACTION_VIEW intents, the input method service lookup and the TTS install action. The only new import needed is android.speech.RecognizerIntent. Intent is already imported, and View is probably already reachable, since the class implements View.OnLongClickListener, but I'll confirm the import compiles. I'm keeping the edit to pure substitution. The "text/plain" comparison, the request code 100 and the resultCode == -1 check stay as they are in this pass. The nearby comment already explains that -1 is Activity.RESULT_OK. I may tidy those separately, but they aren't part of what I'm fixing here.

The edge cases are only about keeping things identical. LANGUAGE_MODEL_FREE_FORM has to be exactly "free_form", or the recognizer could interpret the request differently. View.GONE must be 8 and not View.INVISIBLE, or the hidden rows would still take up space. The share branch must still return early when the action isn't ACTION_SEND or the type is null or not "text/plain". The null check on the extra text stays. One thing I notice but am not changing: the result handler calls text.get(0) without checking the list, so it depends on the recognizer returning results. That behaviour is the same before and after.

Nothing else in this file should need touching. The other call sites in the fragment that use these layouts or the speech flow keep their current logic. I should search the rest of the class for leftover literals of the same kind, such as other setVisibility calls with 0 or 8, so the cleanup is consistent instead of half-done.

For tests, the useful thing to pin down is that the intents are unchanged. A test of startSpeechActivity should capture the started intent and assert its action, the free-form model, the language passed in, and the prompt string, with request code 100. A share test should start the fragment with a SEND "text/plain" intent carrying text and check the search view shows it. It should also check that a wrong action or type leaves the box untouched. A layout test should confirm searchSettingsLayout goes GONE when there are no source items, and matchCriteriaLayout and keyboardLayout go GONE when there is no matching filter or keyboard item.